In the ride-ordering code, the destination point sits in a one-letter local `e` inside `showModels` and `order` in `MapTripFragment`. The same kind of cryptic short names appear in the shuttle-bus and cross-city order flows. That makes the long HTTP calls hard to check for swapped latitude/longitude or origin/destination. Rename these locals to descriptive names. Behaviour must not change.

Right now `showModels` binds `end?.latLonPoint` to `e` and returns early if it is null. It then builds the destination coordinate string as longitude,latitude for `queryServerCarModel`. `order` binds the same nullable point to `e`, checks it in the `when` guard for type 1, and passes `e?.latitude ?: 0.0` and `e?.longitude ?: 0.0` into `addTaxiOrder`, an argument list of around twenty values. With a name like `e` there is no way to tell at a glance that these are destination coordinates, and that is where an argument mix-up would slip through unnoticed. I'll rename it to `endPoint` so it lines up with the existing `end` and `startLat`/`startLon`. I'll keep the null handling exactly as it is: the early return in `showModels`, and the `?: 0.0` fallback in `order` for non-type-1 orders that have no destination.

The same problem shows up in the shuttle-bus activity, where a destructured `(s, e)` pair feeds `saveOrderFerry`, and in `CrossCityFragment`, where `a`/`b` feed `orderCrossCity` and a distance calculation. I'll rename those to `origin`/`destination` in the same pass. This is a pure rename, so every argument must stay in the same position, and the request parameters sent for each order type should be identical before and after. A test that captures those parameters would pin that down.